When the app grid scrolls, tiles show the wrong app. A recycled tile keeps the name and icon of whatever app it showed before, so the labels and logos stop matching the apps the user sees and taps. Every tile should show its own app.

In AppGridAdapter.getView, the item for the position is fetched first. Then the grid_text TextView and the logo ImageView are looked up and filled only inside the branch where convertView is null and grid_item is inflated. When the GridView hands back a recycled convertView, it is returned untouched. It still carries the previous item's name and bitmap, while a tap presumably acts on the item at the new position. That mismatch is the bug.

The fix keeps inflation in the null branch and moves the lookup and binding after the if/else, so they run for every position. That covers the text, the bottom padding of 20 and the icon. A ViewHolder kept in a tag would save the findViewById calls, but it is not needed for correctness, so I keep the change small. A test should build the adapter over more items than fit on screen. It should call getView with a convertView taken from an earlier position and check that the name now matches the new item.